After an AR bag scan, when the booking flow finishes and the ancillaries flow opens, it uses the legs and passengers from the original launch, not the ones the user just picked. The user may have narrowed or changed that choice, so the ancillaries screen, including pre-assigned seats, can show the wrong legs or passengers. The ancillaries flow should respect the user's actual selection.

In the onBookingFlowFinish handler, the code calls callback?.onBookingFlowFinish(bookings) and then starts AncillariesLibrary.startAncillariesFlow. The builder gets legIds and paxIndexes captured from the outer call, and SeatMapUtil.getPreAssignedSeatsForSelectedLegs also gets legIds. The event provides selectedLegIds and selectedPaxIndexes, but only initialAncillaries is taken from it. A comment even states this, so it was deliberate, but it is wrong once the user changes the selection in the bag scan flow. The ancillaries flow then shows legs or passengers the user dropped, and pre-assigned seats come from the wrong legs.

I will pass selectedLegIds and selectedPaxIndexes to the builder, and use selectedLegIds for the pre-assigned seat map too, so seats and legs agree. I also have to rewrite the comment, or it will describe the old behaviour. The manage-booking rule (isManageBookingFlow && !isCheckInOpen) and the other builder inputs stay as they are. One edge case still needs a look: whether the selected lists can be empty or null, and how the library handles that. A test should check that the InitParams carry the event's selected legs and passengers, not the captured ones, and that pre-assigned seats follow the selected legs.